The Robolectric tests for the launcher and home screens need the device to look like a real user's phone: location permission granted and a GPS fix available. Today each test has no simple way to set that up, so flows that depend on location can't be exercised.

The shared test helpers already provide yerevan(), a GPS_PROVIDER Location at 40.1776, 44.5126 stamped with the current time. Nothing uses it to put the device into a located state. The new LauncherTest and HomeTest both need that state before the activity starts. HomeTest's open() has to do it before building HomeActivity, and the J1 launcher test before launch(). J2 deliberately leaves permission denied to drive the rationale and settings dialogs, so it must stay opt-in rather than part of the StandIn rule.

I'll add one top-level function, grantLocation(). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on App.instance through the Robolectric shadow, and it simulates yerevan() on the LocationManager's shadow. Granting both permissions matters because the app probably checks either one. Simulating the fix after the grant means a last-known location exists whenever the activity asks. The file needs an android.Manifest import. Tests should pin down that a launch after this call skips the permission request and ends with the units set from the SIM.